The checkout WebView's JavaScript bridge acts on calls from any page loaded in it, including pages from other sites. Payment results, redirects and cart edits should only be accepted while the shop's own checkout page is the one loaded. This stops a foreign page from finishing checkout or changing the order.

At the moment, CheckoutWebFragment's CheckoutJsBridge honours successV1, successV2, redirectTo and removeFromCart no matter which page is in the WebView. Because the bridge is registered once as "AndroidBridge", any site the view navigates to can call it. My plan is for the WebViewClient to record the page's origin in onPageStarted and for each bridge entry point to check that origin first. I prefer this to checking a URL passed by the page, since the page controls that value and the client's own view of the navigation is the better source. One consequence is that a bridge call before any page has started is refused.

The tests must change too. Robolectric's shadow WebView never fires onPageStarted, so PurchaseFlowTest, OrderConfirmationTest and CheckoutHarness.bridge() have to start the page on the shop URL before calling the bridge. A new test should confirm that after a foreign page starts, redirectTo("paymentCompleted") does not finish the host activity, and that the same call from the shop's own page does. It is also worth pinning the reload count after removeFromCart.